When a message reaches LsHandler without ever having been wrapped with trace data, any Bundle the sender attached to it is lost: the handler callback sees null data instead of the caller's own Bundle. Unwrapped messages should keep their original data so callers relying on msg.data still work.

Right now the dispatch path in LsHandler peeks the message's Bundle and always treats it as a wrapper, pulling the origin data out of MSG_ORIGIN_DATA_KEY. The comment assumes an unwrapped message has a null Bundle, but that's only true when the sender attached nothing. A plain message with its own data gets a Bundle without that key, so orMsgData becomes null, and the restore step that follows then hands the callback null instead of the sender's Bundle.

I'll decide whether a message was wrapped by checking for MSG_PRE_TRACE_LIST_KEY in the Bundle. If it is present, I unwrap via MSG_ORIGIN_DATA_KEY as before; otherwise I keep bundleMsg itself (null or not). I'd rather key off the trace list than off the origin-data key, because a wrapped message whose caller had no data may legitimately have no origin Bundle stored. eventName and preTrace reads are unchanged and are simply null for unwrapped bundles. I'll update the comment to match. Tests should cover an unwrapped message carrying a Bundle, an unwrapped message with none, and a wrapped one.